In the payment verify screen, `checkPermission` reports the permission as granted when it is actually missing and Android says a rationale should be shown. Callers can then go ahead with a permission-gated action, such as placing a call, that will fail. It should return true only when the permission is really held.

Right now `checkPermission` reads `Permission.hasPermission` into `permissionGranted`. When the permission is missing and no rationale is due, it calls `ActivityCompat.requestPermissions` with `CALL_PERMISSION_REQUEST_CODE` and returns false. Every other path ends in a plain `return true`. That includes the case where the permission is denied but a rationale is due, so the method says "granted" for a permission that is not held. The doc comment even describes this as intended, which is probably how it went unnoticed.

The smallest fix is to end with `return permissionGranted` and rewrite the comment to match. The request branch stays the same. I could also request the permission, or show a rationale, in the rationale-due case. That changes the UX flow, though, and is a separate decision. Callers that assumed true still need a look to see whether they now need a false path that tells the user why.

A test should cover three cases. When the permission is granted, the method returns true. When it is missing and no rationale is due, it requests the permission and returns false. When it is missing and a rationale is due, it returns false without requesting.